Whether the menu screen opens with or without animation should follow the bundle's own noAnim setting. Today the choice is made by an outside checker that receives the args, bundle, activity and controller, so the caller's no-animation request has no clear, direct effect.

Right now MenuNavCmd's navigation method calls NavArgsChecker.isNoAnim with the args, the bundle, mainActivity and navController, each paired with its name string. A true result picks ActionGlobalMenuFragmentNoAnim(bundle), and otherwise the animated action is used. Neither choice reads the bundle's noAnim flag, so the flag a caller sets does not directly control the animation. The other nav commands use the same kind of checker under different names and packages (isNoAnim, check, hasArgs, checkSafeArgs). I am removing that dependency from all of them in the same sweep.

I will branch on bundle.noAnim directly and drop the import. Keeping the checker but passing the flag into it would leave an indirection whose rules are unclear. Both branches still receive the same bundle, so only the choice of action changes. The comment above the call should say that the noAnim flag decides. A test should check that noAnim true navigates with the no-anim action and false with the animated one, carrying the identical bundle. Other callers of NavArgsChecker probably still need a look before the class can go.